When the option list is filtered, touching a letter on the side index scrolls to the wrong row. It jumps as if the full list were shown. Also, opening this screen without the "laber" extra can crash. The index should follow whatever is currently displayed, and a missing title label should leave the default title in place.

The letter listener on mScreenRegistFancyIndexer loops over allOptions. It finds the first option whose py starts with the touched letter and uses that position. Once the list is filtered, the adapter holds a different, shorter list, so a position taken from allOptions points at the wrong row or past the end. The fix is to scan adapter.getItems() instead, since that is what is on screen. I cast each entry to KpFieldOptionsBean because getItems() probably returns a loosely typed list. I still need to check that it only ever holds KpFieldOptionsBean. The existing comment notes that py must be non-null and non-empty for charAt(0). That assumption carries over unchanged.

For the title, label.isEmpty() throws when the extra is missing and label is null. TextUtils.isEmpty covers both null and empty, so the default "数据选择" stays. Tests should cover index jumps in a filtered list and opening the screen without the extra.